The ask page's web view misbehaves in two ways. A single back press can step back two pages, because the key listener reacts to both the press and the release. The app can also crash when the user leaves the fragment while a background token refresh is still running. Back should go one page per press, and a refresh that finishes after the fragment is detached should do nothing harmful.

In onWebViewKeyDown I check only for KEYCODE_BACK and webview.canGoBack(). A View.OnKeyListener gets called for ACTION_DOWN and again for ACTION_UP, so one back press triggers goBack() twice. Checking event.getAction() == ACTION_DOWN is enough to fix this. When canGoBack() is false we still return false, so the back key falls through to normal handling on either action, and that behaviour doesn't change.

The refresh path starts a bare Thread that calls getActivity() several times. If the fragment detaches while SyncRefreshToken is running, getActivity() returns null and runOnUiThread throws. I'll read the activity once on the main thread before starting the thread and use that reference both for SyncRefreshToken and for posting back. Inside each posted runnable I'll check getActivity() != null again before calling callPendingJs() or redirectToLogin(), because those probably touch the webview or fragment state. I'm not moving this to a lifecycle-aware executor, because that would be a wider refactor than this bug needs. Even the captured activity could be null if we get here while already detached, so it's worth checking whether this click path can run in that state. To test, send DOWN followed by UP and confirm goBack runs once. Then detach the fragment during the refresh and confirm there is no NPE and neither callback runs.